When a bold span opens with more markers than it closes with, for example "***a** b", the renderer drops the characters that follow the closing marker, so the space before "b" disappears. Text after a bold span should be kept intact. Matched spans such as "***a***" should still leave no stray marker behind.

In `MarkdownHtml`, the bold branch counts the opening run of `c` characters as `run`. It finds the next pair of markers with `indexOf` from `i + run`, and it then resumes scanning at `end + run`. The skip assumes the closer is exactly as long as the opener. With "***a** b", `run` is 3 and `end` is 4, so scanning resumes at index 7. The closer is only two characters, so the space at index 6 is skipped over.

I could always resume at `end + 2`. That would leave a stray marker in "***a***". Instead, I count the closer from two upward. It extends only while the next character is `c`, never past `run`, and never past the end of the string. Scanning resumes after exactly the markers the closer uses. "**a**" still resumes at index 5.

Tests should cover three cases. "***a** b" must keep " b". "***a***" must leave no marker behind. A closer at the very end of the input must not index past its length.